FeedbackHandler carries redundant expressions: a ternary that turns a boolean comparison into true or false, and a string concatenation with an empty literal before appending a line. They add noise and lint warnings. The goal is clearer code that behaves exactly as it does now.

In the response callback, statusFlag is set with status.equals("SUCCESS") ? true : false. The comparison already returns a boolean, so the ternary adds nothing. When reading the stream, each line goes through sb.append(""+line), which builds a throwaway string only to add it to the StringBuilder. Assigning the equals result directly and appending line itself gives the same values with less to read. The loop exits on a null from readLine before any append, so passing line straight to append never appends the text "null". The comment that readLine drops line breaks stays true, and I leave that behaviour as it is because this is cleanup, not a fix.

Other files are getting the same kind of tidying, such as unused locals and clearer names, but nothing else has to change to support this one. A test should confirm that a "SUCCESS" status still sets statusFlag and fires onFeedbackSubmitted once, that any other status leaves statusFlag false, and that a multi-line body is still read with the lines joined and no separators.